The permission request code 43096 is typed as a bare number at every call to PermissionUtil.checkPermissionAllGranted and in the onRequestPermissionsResult switches. These copies can silently drift apart, and then granted permissions never resume the picker or the save. Every site should share one definition.

In this activity both the avatar path and the put_icon path call PermissionUtil.checkPermissionAllGranted with permissionCamera and the literal 43096, then call OpenImage only when it returns true. Otherwise the picker is meant to open later from onRequestPermissionsResult. That deferred path works only if the result handler checks for the same number. Today that match depends on many separate copies of 43096 spread across activities, adapters, FirstBottom and PopCover. PopCover's comment even warns that the code must match its case label. I will reference PermissionUtil.requestCode everywhere instead of keeping the literal.

A switch case label has to be a compile-time constant, so the field has to be static final with an int value. If it keeps the value 43096, callbacks behave as before. This activity's own onRequestPermissionsResult probably compares against 43096 as well, so I still need to check it and change it too. Otherwise a later change to the value would break the deferred OpenImage. I should also search the files not covered here for any 43096 left over. A test should show that after the user grants camera permission, the callback carries the shared code and the picker opens.